Two places in the multipart input stream read objects sent as "application/java-serialized-object": the whole request and the value collection. Today they rebuild whatever class the stream names, as long as it is on the classpath, including classes from any bundled third-party library. Only JDK types and the application's own types ever legitimately appear in these payloads. Reading should accept those and their arrays, and reject anything else with an I/O error, so that a request cannot make the server instantiate arbitrary library classes.

Right now, when requestContentType is application/java-serialized-object, the request is read with a plain ObjectInputStream wrapped around a ByteArrayInputStream over readBlob(), and the result is cast to IeRequest. The IeCollection read, used when currentContentHeader.contentType has that type, works the same way. Neither stream restricts which classes may be resolved. The cast comes after readObject(), so by then every class named in the stream has already been loaded and its objects built.

I want one helper that builds the stream for both sites, overriding resolveClass to check the name before calling super. The allow-list is a set of package prefixes: "java.", "javax.", and the program's own roots "com.lorvitec.", "com.lorlevik." and "wt.". The values and exceptions carried in these payloads probably come from those packages, and no library class belongs there. I could use the JDK's serialization filter API instead, but the code uses a raw Class return type, which suggests an older language level. Overriding resolveClass works on any version and keeps the rule next to the two call sites.

Array names need care. Descriptors like "[[I" or "[Lcom.lorvitec.X;" have to be unwrapped: I strip every leading '[', treat a single remaining character as a primitive array and allow it, and reduce "L...;" to the element class name before the prefix check. A rejection throws InvalidClassException with "class not allowed". That is an IOException, so it leaves through the existing throws IOException paths. How the surrounding catch blocks report it still needs a look. Tests should check that a serialized IeRequest and IeCollection still round-trip, that primitive and allowed object arrays pass, and that a payload naming a class outside these packages, directly or as an array element, fails with InvalidClassException.